The slaughter tag linking screen can be left in the background while its slaughter transport series is sent and removed. If Android then recreates the screen from saved state, it comes back pointing at a series that no longer exists. It should close itself instead of showing or working on stale data. That scenario currently has no test coverage. We want a regression test that recreates the screen after its series is gone and checks that the screen is finishing.

LinkSlaughterTagsActivity presumably restores which SlaughterTransport series it was working on from its saved instance state. It probably does that by remembering an id and looking the series up again in create. If the series has been deleted in the meantime, that lookup finds nothing. The screen then either crashes or shows an empty, meaningless tag range. I still need to check exactly how the activity handles a missing series. Whatever fix it needs, the behaviour to pin down is that it calls finish instead of rendering.

The test mirrors the real lifecycle. It saves a series spanning tags 100 to 110. It sets up the activity with Robolectric and idles so any background loading settles. Then it pauses, saves instance state into a Bundle, and stops, which is what happens when the user leaves the screen. Next it deletes the series, standing in for the send-and-remove that happens while the screen is in the background. Finally it builds a fresh controller and calls create with the saved Bundle, which is how the system recreates the activity after process death or a config change.

I assert isFinishing right after create rather than driving the activity further. Start and resume would touch the missing series and could mask the check. I destroy the recreated controller afterwards to avoid leaking it into other tests. The test needs imports for Bundle, ActivityController and SlaughterTransport. I also rely on the existing idle helper in this test class.